The loading spinner in image list items keeps animating after Glide finishes, whether the image loads or fails. It should stop once a request settles, so finished rows don't keep spinning in the background and wasting work while the list scrolls.

ImageModel probably uses circularProgressDrawable as the placeholder for its Glide request, and it is presumably started before the load begins. The RequestListener already handles both outcomes. onLoadFailed switches the ImageView to CENTER so the error icon keeps its own size. onResourceReady sets CENTER_CROP, because a recycled view may still hold CENTER from an earlier failure. Neither callback touches the drawable, so once Glide swaps in the result or the error icon, the spinner's animation is never stopped. Both callbacks return false, so Glide still sets the drawable itself.

The simplest fix is to call circularProgressDrawable.stop() at the top of both callbacks, next to the scale-type change, since those are the two points where loading ends. I still need to check whether the drawable is created per bind or shared across binds. A test should load a good path and a bad path and assert that isRunning is false after each.